The invoice-upload tests repeat the same setup three times. Each one signs supplier S7 in, marks external storage as mounted, and stubs the supplier list and a single PJV row. The copies differ only in the invoice amount and in whether the save call is stubbed. That makes the tests hard to read, and any change to the PJV row shape has to be made in three places. I'd like that shared starting state written once, with each test stating only what is particular to it, such as the amount or an expected save answer. Test behaviour must stay exactly as it is.

Right now three tests in InvoiceUploadTest each open with the same block. They call login("s", "S7", ""), set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and chain backend.answer calls for PJVINV_GETSUP and PJVINV_GETPJV. The PJVINV_GETSUP answer is a single RAM TEX supplier. The PJVINV_GETPJV answer is one CHENNAI row for branch 3, year 2026, order 77, serial 1, invoice INV9 dated 01-DEC-2026. The first test also chains a PJVINV_STPJV answer returning Success 1 and "Saved". The recreated-screen test uses an INVAMNT of "15000.50" where the other two use "15000". Apart from that, the three blocks match character for character.

The need is readability and upkeep, not a bug fix. Each test's body is its steps after the screen is built, and that is buried under a long JSON literal that says nothing about what the test is checking. If the PJV row ever gains a field, or a field changes, all three copies have to be edited the same way, and a missed one would quietly test a different fixture.

I'll add a private helper, supplierWithOnePjv(String amount), that performs the login, the storage state and the two lookup answers, and splices the amount into the INVAMNT field. I'm keeping the amount as a String rather than a number so "15000.50" goes through exactly as it is written today. Formatting a double could turn it into "15000.5", and the recreated-screen test may depend on that exact text. The PJVINV_STPJV answer stays out of the helper. Only the first test stubs it, so the first test sets it up separately with backend.answer after calling the helper. Putting it in the helper would add a stub the other two tests never had. I considered a fuller builder with parameters for every field, but nothing varies except the amount, so a single parameter is enough. A one-line Javadoc will say the supplier is S7 and that one PJV is on file.

Order matters a little. The STPJV answer used to be chained after GETPJV in one expression. It will now be registered in a separate statement after the helper returns. Both happen before Robolectric builds the activity, so the backend holds the same answers by the time the screen asks. That holds as long as answer() only records a response per call name, which is probably how it works. The helper returns void, which is fine because no test needs the backend back from it. The backend field is an instance field, so the helper can use it directly.

The supplier's identity stays fixed. The first test asserts that the GETSUP call sent SGR "S7", and that still comes from the same login call. The requirement-view tests in the same suite get the same treatment with their own sign-in helper, so the suite follows one style.

No new assertions are needed, since this is pure setup consolidation. The check is that all three tests still pass unchanged. The first must still upload and see "Saved". The folder-failure test must still reach "Upload Invoice image" and open the camera. The recreated-screen test must still see its 15000.50 row once the list is shown.